The tafsir screen's font settings are stored through AppPreferences accessors named getDreamsFontName1, setDreamsFontName1, getDreamsFontSize1 and setDreamsFontSize1. The "1" suffix says nothing about which screen they belong to. They are easy to confuse with the dreams-list font accessors. I want them named for the tafsir screen so callers read clearly.

Right now AppPreferences has two pairs of font-name accessors. One is getDreamsFontName/setDreamsFontName for the dreams list. The other is the "1"-suffixed pair, which only the tafsir screen uses: the settings click listener when restoring the fontName spinner, TafsirSelectionListener, the font plus, minus and reset listeners, and DreamTafsirAdapter when loading the typeface. The names give no hint of that split. I'll rename the font-name pair to getTafsirFontName/setTafsirFontName and the font-size pair to getTafsirFontSize/setTafsirFontSize, and update every caller, including the recursive set inside the clamp, which resets values of 3 or more to "1".

The preference keys "dreams_font_name1" and "dreams_font_size1" stay the same, so users keep their stored fonts. The default "30" and the clamp also stay. Because I'm changing only the Kotlin names and not the keys, no migration is needed. While I'm in the selection listeners, I'll rename pos/arg0 to position/parent. Behaviour should not change. A test should check that a value saved through the tafsir setters can still be read back, and that an existing key value is still honoured.